The medical-knowledge screens read the user's session (token, phone, name, role, account figures) through an app-wide data manager, but each file imports it from a different package and calls it by different method names. The module therefore does not hang together and cannot stand on its own. The knowledge service needs one module-owned session for the current run. The host sets who the clinic user is before the knowledge home opens. The module keeps the token it receives and the account data it last loaded.

Right now `ContentListPresenter` checks `AppDataManager.getInstance().getToken()` to decide whether to fetch a token first. It sends the Base64 of `getMobile()` to the token endpoint, stores the result with `setToken`, and stores the parsed `UserDataBean` with `setUserData` before calling `updateMoneyInfo`. The other knowledge files do the same against an `AppDataManager` imported from `session`, `common`, `account`, `appdata` and `data`. They call it as `getName`/`getRole` in some places and `getUserName`/`getRoleName` in others. These probably don't all resolve to one class. The module is tied to host session code it doesn't control.

I'll give the module its own singleton holding the token, user data, id, name, role and phone. The setters turn null strings into empty strings, so `isEmpty()` on the token and `getBytes()` on the phone can't throw. Each caller switches over. In this presenter that covers the token check, the phone for the token request, storing the token, and storing the user data. Remapping every call to whatever host manager happens to be nearby would keep the inconsistency, so I'm not doing that.

Other sites need matching updates: the invite and share activities, the show adapter, and the home fragment's "please wait" guards. Those guards checked `getDataList()` and `getAccountInfo()`, which the new holder doesn't have. They will check the token and `getUserData()` instead. The phone defaults to empty, so the host still needs a look to confirm it sets the phone before the home opens. A failed token request still leaves the list unloaded.

A test should pin down three things. With an empty token, `loadData` fetches the token first, stores it, and then runs the initial loads. With a token already present, the fetch is skipped. After the user-data load, `getUserData()` is non-null before `updateMoneyInfo` runs.